Several `@Override` annotations in SidExpireTask, and in a few sibling classes, carry trailing comments naming the overridden type, e.g. `com.alibaba.sdk.android.task.TaskWithDialog` or `java.lang.Runnable`. This is noise. It drifts out of date if classes move or are renamed, and it clutters reading. Plain annotations are wanted, with behavior untouched.

In SidExpireTask, three `@Override` markers carry a trailing comment naming the supertype. Two sit on `doWhenException` and `asyncExecute`, pointing at `TaskWithDialog`. One sits on the anonymous `Runnable`'s `run`, pointing at `java.lang.Runnable`. The annotation already makes the compiler check the override, so the comments add nothing. They will silently lie if a package or base class changes. The behavior stays exactly as it is: a toast on exception, a session refresh, and a UI-thread reload for `SUCCESS` or `REFRESH_SID_EXCEPTION`.

I could replace the comments with Javadoc or `{@inheritDoc}`, but that brings back the same coupling. Deleting them is the simplest fix. The same cleanup applies to TopComponent's `invoke` and SystemLifecycleAdapter's `start`, so I'll treat them together. Other classes probably carry the same pattern and still need a sweep. No test is needed beyond a compile, which confirms every annotated method still overrides something.